DaoSession.clear() calls a method named a() on each of its seven DAO configs. The name says nothing, so a reader cannot tell what clearing the session does. clear() should visibly empty each DAO's identity scope. Its doc comment should describe the effect the same way, so that adding a new DAO and wiring it into clear() is straightforward.

Right now clear() calls a() on each of nBlackDaoConfig, nContactDaoConfig, nGroupDaoConfig, nRelationDaoConfig, nTableVersionDaoConfig, nTagDaoConfig and nTagRelationDaoConfig. The Javadoc only says it "calls a()" on all seven configs. Nothing says what a() does. The intent is probably to drop each DAO's cached entities, the identity scope, so that later loads go back to the database. I want to call clearIdentityScope() on each config and reword the comment to match. I keep the existing reminder that any DAO added to the session must also be added here.

Before switching, I need to confirm that DaoConfig exposes clearIdentityScope() in the greenDAO version on the classpath. I also need to check that a() really has the same effect and that nothing else in the project calls a() directly. Behaviour should stay the same: one call per config, all seven. A test should load an entity, call clear(), and then load the same key again. It should assert that a fresh instance comes back rather than the cached one.